The Punjabi morphology pipeline carries a lot of dead code that the compiler and IDE flag as warnings. Examples are unused imports (Calendar, TreeSet, FeatureStructureImpl, SSFSentenceImpl), local variables that are assigned but never read, and a throwaway instance of the enclosing class that exists only to call one of its own methods. One punctuation check also tests the comma twice. This clutter hides real warnings and makes the code harder to read. We want these classes cleaned up so they compile without these warnings and produce exactly the same output as today.

In ForTextFile, the method that loads the SSF properties creates a new ForTextFile only to call linkStory on it. It also builds an SSFSentenceImpl that is never used afterwards. Inside the per-word loop, the Gurmukhi branch (code points 0x0A00 to 0x0A7f) calls Calendar.getInstance() and throws the result away. Further down, a FeatureStructureImpl named fsii is created next to fsi and is never read. The punctuation branch compares stWord with "," twice in the same chain of ORs. None of this changes the result. It is leftover scaffolding, and its only effects are warnings and a little wasted allocation on every word.

The fix is plain deletion. I remove the unused locals and imports, drop the second comma comparison, and call linkStory(story) directly rather than through a fresh instance. Calling it on the current instance works because this method is an instance method, so this is available. Going through a new object was only a roundabout route to the same code. I also drop the redundant "creating instance of the class" comment, because its instance is gone. The log.debug line saying the class is instantiated stays, so the log output does not change.

The edge cases need a little care. If linkStory touched per-instance fields, moving the call from a fresh object to this would change which fields it sees. I still need to check linkStory for instance state before I rely on that. If it only works on the story argument and the shared static settings such as Morph flags, the two calls are equivalent. Removing the extra SSFSentenceImpl construction is only safe if that constructor has no side effects. It looks like a plain data object, but I should confirm that. The duplicate comma check is harmless to remove, because OR is short-circuit and the first comparison already catches that case.

The same cleanup goes into the other classes so the warning list actually shrinks. SSFFileReader has the same self-instance pattern, and it calls new SSFSentenceImpl() as a bare statement. PunjabiMorph has unused Calendar and TreeSet values, counters like iFormsLen and posNodeLen that nothing reads, an unused info array, and an stID that is set to "" and then immediately overwritten, which I merge into one declaration. Test builds a TreeSet it never uses. Each of these changes is local and does not touch control flow.

Since behaviour should not change at all, the test to pin down is an output comparison. I would run ForTextFile on a sample SSF file containing Gurmukhi words written with separate nukta sequences, each listed punctuation mark including the comma, and an unknown word. The saved story, or the console output when file output is off, should match what the current code produces. It is also worth checking that the comma still gets the punc feature, and that the unknown word still falls back to the unk feature string.